When a contact search reply in the inbox SMS list has a nonzero or missing count, the handler looks up the "data" array several times in one branch. It should read that array once and use it for both the check and the follow-up. Behaviour stays the same, and the code stays consistent with the matching handler in the device call log screen.

Right now the handler reads `countOfRecords`. If it is exactly "0", it shows the prompt that offers to create the contact. Otherwise the `else if` calls `responseObject.optJSONArray("data")` twice to test for null and length, then calls it a third time inside the branch to bind `data`. The result is the same each time, so the repetition is only noise. It also leaves room for the check and the use to drift apart if someone edits one of them.

I plan to bind `data` once, next to `countOfRecords`, and test `data != null && data.length() > 0` directly. A null reply still falls through and is ignored, and so does an empty array. The "0" check still comes first. `DeviceCallLog` has the same pattern and gets the same edit. Existing tests for the "0" prompt, the first-record follow-up and the ignored replies should keep passing unchanged.